When an incoming invoice document lacks some supplier fields, the imported form gets garbled values or the import breaks. A missing street name with a building number yields text like "null 12". A bank code without an account number yields "null/0100". A missing supplier name stops the partner lookup with an error. Missing fields should be skipped gracefully so the rest of the form still fills in correctly.

The code reads values with document.get and joins them as plain strings. The street is built as street+" "+buildingNo whenever buildingNo is non-empty, without checking street. If document.get returns null there, Java concatenation produces the literal "null" inside ULICE. The same happens with account+"/"+bankCode for BAN_SPOJ. The partner lookup escapes quotes by calling nPartner.replace directly. A null nPartner therefore throws. The ico in the same statement already has a null guard, which I can copy.

I keep each fix small and local. For the street, if StreetName is empty I use the building number alone, since a bare number still helps the user. For the bank account I append the bank code only when an account exists. Otherwise the account stays as read, possibly null or empty, and goes to setText as before. A code alone is not a usable account. For nPartner I copy the ico pattern, so a null name becomes the text null inside the quotes. The query still runs and can match on ICO. I do not restructure the SQL here. Tests should cover: empty street with a building number gives just the number, missing account with a bank code gives no "/code" text, and a null partner name with a valid ICO still finds the partner code. Whether nullStr treats null and empty alike probably needs a quick look.